The movement file built by `MovimentacoesR1R4` has two problems.

First, its R03 totalizer lines come from the R03 block of the PAF-ECF file. That block is being reworked so its totalizer logic becomes internal to it. The movement file must therefore produce its own R03 lines for the requested store, PDV and period: the day's tax totals, non-fiscal operations, and discounts, surcharges and cancellations when present.

Second, the R07 lines go out with an empty ECF identification: manufacturing number, additional MF, model and user order. They should carry the same ECF data as the rest of the file.

Right now the R03 section of `MovimentacoesR1R4` builds an `R03Data` from the R02 header fields. It then constructs an `R03` block and calls its public `makeTotalizadores` with the current `total_dia` row, printing whatever comes back. That ties the movement file to the inner workings of the PAF-ECF R03 block. The block is being tightened: `makeTotalizadores` becomes private and no longer returns anything. So the call cannot stay, and the import of `R03` goes with it.

I will write the totalizers directly in this class, with the same `SQLCreator` and `IRecordSet` style the rest of the file uses.

I could try to keep some shared public entry point on `R03` instead. I won't: that block carries signature checks and model masking that belong to the PAF-ECF file, and the movement file only needs the plain figures. So I read `IMPOSTO_DIA` for the store and PDV between `data` and `this.datafim`, sorted by date. For each row I overwrite `data03`'s accumulated value, tax code, rate and tributação, then print the line. After that I sum `VENDA_BRUTA - TROCO` from `TOTAL_PAGAMENTOS` over the same range, grouped by store, date and PDV and sorted by date. When a row comes back I write an OPNF line with `R03Data.COD_OPNF` and rate zero.

For the store and PDV in that query I take the values from the current `total_dia` row. Because that row is already filtered to `this.loja` and `this.pdv`, they match.

The adjustment lines come next. Discounts, ISSQN discounts, ISSQN surcharges, cancellations and ISSQN cancellations are each written only when their value in the `total_dia` row is above zero. They use the labels DT, DS, AS, Can-T and Can-S with rate zero, but DT takes `R03Data.COD_CANC_ICMS` and Can-S takes `R03Data.COD_DESC_ISSQN`. All of them reuse the same `data03`, whose header fields still come from R02, so only the four varying fields get overwritten each time.

For edge cases: when `IMPOSTO_DIA` has no rows, no tax lines are written. When `TOTAL_PAGAMENTOS` has no rows, the OPNF line is skipped. A zero or negative adjustment writes nothing. Both record sets are closed after use.

R07 has a separate bug. `data07` sets the manufacturing number, additional MF, model and user order from its own getters. On a fresh `R07Data` that copies nothing, so every R07 line is missing its ECF identification. I will fill those fields from `numerodefabricacao`, `mfadicional` and `modeloecf`, which the class already holds. The user order comes from `numerousuario` via `Integer.parseInt`, guarded by `Funcoes.isInt`, with 0 when it is not numeric, so a blank or malformed value cannot throw.

Alongside this, the R03 block switches to parameterised queries, and E3 now takes the first PDV opening in the period instead of only the first day. The tests gain a start-date parameter and a case for a period that begins without an opening.

Tests should pin down three things. First, the R03 lines in the movement file for a seeded day: one per `IMPOSTO_DIA` row in date order, then OPNF, then only the adjustments with positive amounts, with the right labels. Second, that R07 lines now start with the ECF manufacturing number, additional MF and model rather than blanks. Third, that a non-numeric user number yields order 0 instead of an exception.